In the association detail screen, the code that sets a fallback icon on the club image casts the view's hierarchy to GenericDraweeHierarchy even though it is already that type. The cast is noise and needs its own import. Please tidy it up without changing behaviour.

When the image list on anassDataVo is non-empty, the code loads the first URL into im_shetuanim, a SimpleDraweeView. It then sets icon_add_photo as the failure image, so a broken load shows that icon. To do this it casts getHierarchy() to GenericDraweeHierarchy. In the Fresco version this project uses, SimpleDraweeView probably already returns GenericDraweeHierarchy from getHierarchy(), so the cast does nothing. It is the only reason GenericDraweeHierarchy is imported.

I'll call setFailureImage directly on im_shetuanim.getHierarchy() and drop the import. The call, its argument and the guard around it stay the same, so behaviour is unchanged. I could instead set the failure image in the layout XML, but that would move it away from the loading logic and widen the change. The one thing to check is that the file still compiles, which confirms the getter's return type. A quick manual check is enough: load a bad URL and confirm icon_add_photo still appears.